The signup, login, email verification, password reset and business setup screens run their API requests in a coroutine scope whose completion handlers navigate and show toasts. Those handlers must reliably run on the main thread, or the UI work they do can misbehave or crash.

SignupFulfillerScreen takes its scope from a plain rememberCoroutineScope(). That scope is tied to the composition's context, and its dispatcher is not stated where the scope is created. The handlers launched from it call navigation callbacks and show toasts once a request finishes, and both have to happen on the main thread. I want that stated plainly in each screen, not left to whatever the composition context supplies. Switching to withContext inside every callback would scatter the same fix across many call sites, so instead I pass a context factory to rememberCoroutineScope that returns Dispatchers.Main. This keeps the lifecycle tied to the composable and fixes where every launched block resumes.

Blocking network work should still be left to ApiService's suspend calls. Probably Retrofit moves those off the main thread itself, but that needs a check so Main does not end up blocking on I/O. The same edit goes into SignupForm, LoginScreen, BusinessSetupForm, ForgotPasswordScreen, EmailOtpScreen and MerchantBusinessSetupScreen, each with the Dispatchers import and a short comment. A test should confirm that the success and failure callbacks run on the main looper.